Two tests drive the home screen's seven-page banner the same way: swipe it to a given page, tap it, and retry if the banner's own three-second auto-turn made the tap open the wrong screen. The campaign test does this for page 6, and the H5 download test keeps its own copy for page 7, with its own swipe, settle and poster-finding code. The copies drift apart. Both tests should share one tested way to reach any banner page and open the screen it leads to.

Today openCampaign in ActiveDetailTest swipes until "6/7" is shown, drains the main activity, taps the poster, and peeks at the next started activity. If that is a GLActiveDetailNewActivity, it takes the screen and waits for "10 款活动商品". Otherwise it drains and tries again, up to 5 times. H5PackageDownloadTest's tapSalePoster does almost the same for "7/7" and GLWebViewActivity, but it has 3 tries, its own poster lookup that climbs to GLNewHomePosterView, its own swipeLeft, and a settle that idles the looper and draws. So two loops fight the same auto-turn in slightly different ways.

I'll lift the loop in ActiveDetailTest into a public static generic method. It takes the main activity, the page number and the expected Activity class, and returns the opened screen. The page goes into the "N/7" text and the class into the intent check. openCampaign keeps its own wait for the campaign text, because that check belongs to the campaign and not to the banner. The failure message names the page and the class's simple name. tapSalePoster then becomes one call with Screen.main(), 7 and GLWebViewActivity, and its private helpers and their now-unused imports go away. That test did drain a pop-up before its loop. The shared loop drains only after swiping and after a missed tap, so I should check that the pop-up does not break its first tap. Both tests should still pass, and page 7 should now get 5 tries instead of 3.